The device history traffic screen keeps a cache of upload and download series per date tab. It can crash or show corrupted data when a refresh clears that cache while a network callback is writing fresh results into it. Clearing and filling the cache should not interfere with each other.

Right now flowMap is cleared in one callback when the data is refreshed. If currentTop and dateTab are valid, that callback then triggers a reload. Separately, a response handler parses the array entries into uploadList and downList and stores them under keys "0" + dateTab and "1" + dateTab. These two paths probably run on different threads. If flowMap is a plain HashMap, a clear racing a put can corrupt its internals or drop entries. I'll guard both operations with the presenter instance, DeviceHistoryTrafficPresenterImpl.this. I'm not switching the map to a ConcurrentHashMap because that means touching its declaration. It also wouldn't make the two puts land together, while one synchronized block keeps the upload and download entries for a tab consistent.

Any reads of flowMap elsewhere in the presenter probably need the same lock, and I still need to check that. I also need to check that nothing else already synchronizes on the presenter in a way that could deadlock. A test should fire clear and put concurrently and assert that no exception occurs and that the two keys for a tab are always either both present or both absent.